Guides downloaded before the storage move sit in the old shared folder ".Lorrelin", and at launch the app moves them, but not to where it reads them. Images, data and other guide files therefore seem to disappear after an update, even though they are still on the device. After launch, an old guide's files should sit exactly where the app looks, for example under the images folder by guide id. The old copies should be gone, so nothing is left behind or duplicated.

On launch, LoginActivity runs the move in a background thread. The source is Environment.getExternalStorageDirectory() + "/.Lorrelin/". The target is getExternalFilesDir(null) + "/.Lorrelin/". Everything else in the app builds its paths from Constant: FOLDER_PATH, IMAGE_FOLDER_PATH, DATA_FOLDER_PATH and the rest. Those start from the shared-storage root and can later be swapped by initialFolderPath. So the move targets an app-private directory that no reader uses. The old folder is emptied, and the files land where nothing reads them.

The direct fix is to set appSpecialPath to Constant.FOLDER_PATH, so the target follows the same field the readers use. I could hardcode the current ".TourApp" path or keep getExternalFilesDir and repoint every reader at it. Both would split the source of truth again, and initialFolderPath's later swapping would drift out of sync. The move probably keeps the relative layout, so images/101/... under the old root should end up under IMAGE_FOLDER_PATH. I still need to confirm that IMAGE_FOLDER_PATH really sits under FOLDER_PATH at the moment the move runs.

The launcher test should put a file at .Lorrelin/images/101/spotImage1.jpg in shared storage. It should grant READ_ and WRITE_EXTERNAL_STORAGE before building the launcher, since the move probably depends on them. After the launcher starts the next screen, it should assert that Constant.IMAGE_FOLDER_PATH + "101/spotImage1.jpg" exists and that the old file no longer does. This covers both where the file lands and that the source is cleaned up.